Colour, drawable and permission lookups across the app still go through the opaque helpers `l0.b_2.a`, `l0.a_2.b` and `l0.f_2.a`. Their names give no hint of what they do. They should use the standard AndroidX `ContextCompat` calls so the code is readable and maintainable, with no change in behaviour.

In the tickets adapter, the title text colour for a null status and the tint of the blank checkbox icon both come from `l0.b_2.a(context, 2131099727)`. Other files call `l0.a_2.b` for drawables and `l0.f_2.a` for a camera permission check. They also read a stray `Object lock = f_2.a` that nothing uses. These calls are probably thin wrappers over the AndroidX compat methods, but their names hide that. I'll switch each one to the named equivalent: `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. I'll drop the unused lock reads and swap the `l0` imports.

I'm keeping the raw resource IDs and the `themeColor` calls as they are, so only the lookup call changes. In this Kotlin adapter I use the fully qualified name inline rather than adding an import. The risk is a wrapper that does more than its compat counterpart, so before swapping I should confirm each signature and return value match. A test should show that an uncompleted task still renders the blank checkbox and title in the same colour as before.